When picking the seed loop from the first pass in PDF points, the loops and segments get scored in points while the text width and page size are given in millimetres. That unit mismatch can make the wrong loop win and skew the derived scale. Seed selection should score everything in consistent units.

Right now the first pass builds `loopsPt` with `closedLoops(painted, 64)` and hands those loops, plus the raw `painted` segments, straight to `pickLoop`. Those are in PDF points. The other arguments are in millimetres: `textW = textWidthMm`, and page width and height multiplied by `PT_TO_MM`. So any comparison inside `pickLoop` between loop geometry, text width and page size mixes units. That probably biases which loop gets chosen as the seed, and `chooseScale` then derives the scale from a bad seed.

My fix is to map loops and segments into nominal millimetres with `PT_TO_MM` before scoring. I build new `GeometrySegment` instances from the scaled coordinates. Then I map the chosen loop back to points by dividing by `PT_TO_MM`, because `chooseScale` and the rest of the function still expect the seed in points. I'd rather do this than change `pickLoop`'s expectations, since it is shared with the later, scaled pass. A null result still returns null. A good test uses a page where a loop scored in points would lose to a smaller one, and checks that the correct seed loop and scale come out.